Dots on the board carry stale look and sound behaviour. When a dot sprite is given a new type, it can stay hidden or keep an old tint from its previous use. The anchor icon drawn for an anchor's pulse stays on the dot after the pulse is gone. An anchor plays its splash and then the bomb sound too, and the bomb and anchor sounds play even with sound effects off. Each dot should look fresh, and each dot should play exactly one sound, only when SFX is enabled.

`setDot` clears `isNewDot`, `isRemoveDot` and `isMoved` and picks a texture for the new `dotIndex`, but it never resets visibility or colour. Other code probably hides or tints a sprite while it is selected or cleared, so a sprite that is reused for a new dot can come back invisible or coloured. I'll make `setDot` call `setVisible(true)` and reset the colour to `ccColor3B.ccWHITE` before the texture switch. That way every type starts from the same neutral state, and I don't have to undo it case by case. In the pulse code, the anchor case tints `sp` black but attaches the "anchor" sprite to `this`. The icon then outlives the pulse. Parenting it to `sp` ties its lifetime to the pulse, with no separate cleanup. I'll add a comment saying so.

The sound switch has two faults. `DOT_BOMB` plays `bomb_beanstalk` without checking `GameConfig.g_bSFX`. `DOT_ANCHOR` has no `break`, so it plays `anchor_splash` unchecked and then falls into `default`, which plays the bomb sound again when SFX is on. I'll guard both cases with `g_bSFX` and add the missing `break`. `default` keeps its current guarded bomb sound. A test should reuse a dot that was hidden or tinted, call `setDot`, and assert that it is visible and white. It should also check that the anchor icon is a child of the pulse sprite and not of the dot.